The Unity localization adapter fails to deserialize a payload when a known key such as "level_selection.panel.title" or "directions.call_to_action.title" has a JSON null value. It throws instead of treating the missing translation as absent. Parsing should succeed and leave that field null.

Right now UnityLocalizationServerAdapter's read loop matches the two known keys and calls reader.nextString() on each. Gson's nextString throws when the next token is NULL, and the existing comment even says so. A server that sends null for an untranslated string therefore breaks the whole UnityLocalizationServer read. Unknown keys already go through skipValue, so they are not the problem. The fix is to peek for JsonToken.NULL before reading each of the two known keys. On null I consume the token with nextNull and assign null. Otherwise I read the string as now. Calling skipValue alone would consume the null but would not give a clear assignment.

The fields are probably already nullable, because they must be able to stay null when a key is missing. I should check that the constructor call after the loop accepts null. I will also update the comment.

Tests should cover three cases:
- each key set to null yields null and does not throw
- a normal string still parses
- null values next to unknown keys still leave the reader positioned correctly for endObject